When a new alarm class is added to the alarm service, the supervisor service never subscribes to it, so alarms in a newly added selected class do not show up in the in-alarm state. Removing a slot that is not a component also breaks handling. Both cases should work.

In the component event handler, the "property added" branch (id 1) checks whether `event.getSourceComponent()` is a `BAlarmClass`. The source component, though, is the parent the property was added to, not the property itself, so a new alarm class never passes that check and is never subscribed. The "property removed" branch (id 2) casts `event.getValue()` to `BComponent` straight away. If a plain value slot such as a `BString` is removed, that cast probably throws before the `instanceof BAlarmClass` check can run.

I'll read `event.getValue()` as a `BValue` in both branches, check it against `BAlarmClass`, and cast to `BComponent` only inside the add branch when calling `alarmSubscriber.subscribe`. The test should add a selected class "Other", raise its in-alarm count, and assert that `getInAlarm()` turns true. It should also add and then remove a string slot, and assert that `getAlarmClasses()` stays unchanged.